Under the test host, the app's own sounds, such as game music and effects, load from resources rather than files, so the simulated media player gives them zero length. The shark and bear games need those sounds to have a real, nonzero duration so they can be played and tested on the simulated trainer.

Today the media info provider passes every data source to mp3Millis. That method reads the private "dataSource" field by reflection, treats its value as a file path, and works out a duration from file.length() using 418-byte MPEG frames of 1152 samples at 44.1 kHz. That suits recorded sounds written to disk. The app's music and effects, though, are resources and not files. For those, the path names no existing file, file.length() returns 0, and the duration comes out as 0. A game that keys off its sound's length probably behaves wrongly when the sound is zero milliseconds long.

I'll check file.isFile() first. Real files keep the frame-based computation. Anything else gets a fixed 60_000 ms, which is long enough to stand in for a minute of music or an effect. I prefer this to matching particular resource paths, because it is simpler and covers every non-file source. The reflection failure path still returns 0. The comment at the provider's setup also needs rewording to say it describes recorded sounds. The new game tests should show that both games start, score and end under this player.